The overlay re-attach path in the transition listener carries a redundant cast and an import that exists only to support it. The codebase should be free of such leftover noise, so that it compiles without redundant-cast and unused-import warnings and reads plainly. Behaviour must stay exactly the same.

In onTransitionResume, when the view has no parent, I build a GroupOverlayHelper for sceneRoot and cast its overlay field to ViewGroupOverlay before calling add(view). That field is probably already typed so that add(View) resolves without the cast. I still need to confirm this in GroupOverlayHelper, because if the field is declared more broadly, dropping the cast breaks the build. If the cast is redundant, it and the ViewGroupOverlay import that backs it only produce warnings. Nothing changes at runtime: the parent check and the else branch, which cancels the transition instead of stealing the view from its current parent, stay as they are.

I'm doing the same cleanup in the crashlytics classes. There I remove unused Charset locals and imports, inline a temporary list, and stop wrapping count in an explicit Object array for String.format. A compile with no new warnings and the existing transition tests are enough to check this.